On the phone code login screen, requesting a voice code also fires the text code's result handling, and requesting a text code also fires the voice handling. The two countdown timers clash. Each kind of code request should get only its own response handling, so the buttons and countdown behave correctly.

Right now sendCode in LoginViewModel takes a voice argument, which defaults to an empty string, and posts its result to the single sendCodeLiveData. On the login phone code screen two observers are registered on that same LiveData: one for the text code and one for the voice code. Every result reaches both of them, so both countdown timers start whatever kind of code was asked for. The voice observer's comment even says it receives the same results as the one above.

I could split the voice results into a second LiveData. That would mean changing sendCode's posting path and every caller that observes it, and there are probably other screens that use sendCodeLiveData. A lighter fix is to have the view model remember the voice flag of the last phone sendCode in a public sentVoice property. Each observer then returns early when the result belongs to the other kind: the text observer skips when the flag is non-empty, and the voice observer skips when it is empty.

The flag is set at the start of sendCode, before the request goes out. If a text request and a voice request overlap, the later call wins, which is acceptable here.

A test should pin down that a voice request starts only the voice timer and a text request starts only the text timer. Other observers of sendCodeLiveData still need a look to see whether they must respect the flag too.